On the post office detail screen, when it is opened with type "pin", every office in the result shows an empty state name and slug, even though the response gives each office its own state. The "post" type shows its state correctly. Pin lookups should show each office with the state that came back for it. A pincode can cover offices in more than one place, so a blank state is both missing information and a broken link to the state. This screen should also use the same base activity and back handling as the other pin screens.

In doInBackground, stateSlug and stateName start empty before the loop over the "data" array. Only the "post" branch fills them, from the root "state" object. Each entry takes these two values. In the "pin" branch, the code reads each office's "state" object, but it puts slug and name into stateSlugMain and stateNameMain, local variables that no entry uses. So for "pin" the shared values stay empty and every office comes out with a blank state. The comment above the "post" check even says the root values are used for other types.

The smallest fix is to have the "pin" branch write into stateSlug and stateName, because those are already what each entry reads. I could instead switch the entry to read the Main locals when the type is pin. That would mean two sources of state and a type check at every place the state is used. Writing to the shared variables keeps one path. They are declared outside the loop, so each "pin" iteration overwrites them before its own entry is built, and no office gets a neighbour's state. "post" keeps its root values, and any other type still leaves them empty. After this, stateSlugMain and stateNameMain are probably unused, which I should confirm. I'll also rewrite both comments. The state comment should say that "pin" reads a per-office state. The URL comment should say the base address is added when JsonFetcher makes the request, which I should check against JsonFetcher.

Alongside this, the activity moves from BaseActivity to f_2, and onBackPressed calls s.b() instead of NavigationHelper.goBack(), matching PinViewActivity, PinSearchActivity and PostPlaceActivity. A test should feed a "pin" response with two offices in different states and check that each entry gets its own slug and name. It should also check that a "post" response still gives every entry the root state.